The sell order fragment and its sibling sell fragments use bare literals where the platform or the class has named values. The handler message that refreshes the order data and cart badge is sent with a plain 1. The inflater is fetched with the string "layout_inflater". Toast durations and dialog styles are passed as 0. A reader cannot tell what these mean without looking them up, and any mismatch goes unnoticed. Behaviour must stay exactly the same while the intent becomes clear.

Today the fragment posts `sHandler.obtainMessage(1,0)` in two places: at the end of view creation, so the badge shows the current count, and after an order is added in `OrderPopuWindows`, which replays the cart animation and republishes OrderList. Both rely on the handler treating `what == 1` as the refresh case. `PopuMenu` and `OrderPopuWindows` both call `getSystemService("layout_inflater")` and cast the result to LayoutInflater. None of this is broken. The meaning just sits in a literal that must match something defined elsewhere.

I'll send the message as `REFRESH_DATA` and pass `Context.LAYOUT_INFLATER_SERVICE` to `getSystemService`. The platform constant holds the same string, so inflation is unchanged. The fragment probably needs a `Context` import; I still need to check. The bigger risk is the handler. `REFRESH_DATA` must equal 1, or the handler must switch on that same constant. Otherwise both refresh paths quietly stop updating the badge. Before I switch the senders I'll check where the constant is declared and how `handleMessage` dispatches. I'll also look for any other bare `what` values sent to this handler.

In the Level01 fragment, the date picker style 0 becomes `DatePickerFragment.STYLE_NORMAL`. I need to confirm that resolves to 0 through DialogFragment. The Toast duration 0 becomes `Toast.LENGTH_SHORT`, and the comment explaining the 0 then becomes redundant. A test should pin down that opening the fragment and confirming an order both still refresh the badge count.